When an order is confirmed in the orders screen, four string fields are reset and passed to the printer helper's save call along with the card-payment-failed flag. They are named only "payment reference" one through four, so nothing says which holds which card detail, and that makes mixing them up easy whenever they are filled or passed. I want these fields named for the card details they actually carry, and the comment beside them to match, with no change at all to what gets submitted.

Right now the fragment declares paymentRef1 through paymentRef4 as empty strings next to cardPaymentFailed. Before each submission it clears the flag and all four references, so nothing from an earlier attempt is sent. It then passes them to getPrinterHelper().confirmSaveOrder, right after four empty-string arguments and before the signature SVG. The call is long and positional, with runs of empty strings on both sides, so the variable names are the only clue to what each slot means. With generic numbered names, a future change that fills these from a card entry could easily put a value in the wrong slot without anything flagging it.

The fix is a pure rename: cardNumber, cardExpMonth, cardExpYear and cardCvv, in that order, so each keeps its current argument position. I still need to check the parameter names on confirmSaveOrder to confirm those four slots really are number, expiry month, expiry year and CVV in that order. That is my reading, but the helper's signature should decide it. I could also bundle the four into a small holder object or change confirmSaveOrder to take named values. That would reach into the helper and every caller, which is more than this readability fix calls for, so I am keeping it to this one file. The comment about clearing "references" becomes "card details".

Every other use of the old field names in this file has to move too, and the compiler will catch any I miss. Behaviour must stay the same: all four fields are still reset to empty strings on each submission and still go to the same argument positions. A test should capture the confirmSaveOrder arguments on a second submission after setting the fields, and check that those four positions arrive empty and in unchanged order.